Several Robolectric tests open a side-menu entry of MainActivity in the same way. Each one finds the caption text in mainPageMenu, climbs the view parents up to the MenuItem row, and clicks it. The copies should collapse into one shared way of doing this, so a change in the menu's structure needs fixing in only one place.

In FreePhoneTest the helper that opens the free-phone page calls findText on main.findViewById(R.id.mainPageMenu) with "Free phone". It then walks getParent() until it reaches a MenuItem and calls performClick on that. The same five lines appear with different captions in DevicesTest, CreditsTest, MainScreenTest, FaxTest, CallsTest, NumberSettingsTest and SettingsTest. If the menu row layout changes, every copy breaks in the same way. I'll move the loop into Screens, next to findText, as tapMenu(MainActivity, String), and have each test call it with its caption. Screens then imports MenuItem and MainActivity, and the tests drop their MenuItem import.

I'm keeping the setEnabled(true) and idle() calls at each call site rather than folding them into tapMenu. Not every caller does both: FaxTest does neither, and NumberSettingsTest skips idle(). Putting them in the helper would quietly change those tests. The loop's behaviour when the caption is missing stays as it is, since findText probably returns null and the loop then fails on that null. FreePhoneTest still needs to reach PelteTiaFragment with "€1.00" as the first label.